In PhoneArchive.restore, the database helper returned by TransactionDatabase.get is held in a one-letter variable, s. That makes the restore path harder to follow next to db. The helper should have a descriptive name, and restore should behave exactly as it does now.

Inside the SalesStore.writeLock block, restore fetches TransactionDatabase.get(c) into s and then takes s.writableDatabase as db. Much later, after the transfer is applied and the bundle_rules preferences are committed, it calls s.invalidateAfterTransfer() before bumping the sales revision. With only the letter s, a reader has to scroll back to learn that the helper is what gets invalidated, not the raw db. I am renaming s to database, which pairs clearly with db. Renaming db instead would touch far more lines, since db is used throughout the queries.

This is purely a rename. Both uses of the variable sit inside restore, so nothing outside the function changes, and there is no behavioural edge case. I will check that the name database does not shadow anything in that scope. I will also confirm that the body between the two uses has no other reference to s. Other files are getting similar naming cleanups at the same time. No new test is needed, and the existing restore tests should keep passing unchanged.